The bridge callbacks do their null checks through an `Intrinsics` class from an unclearly named package, with one-letter methods `e` and `d`. Readers cannot tell which check guards a parameter and which guards an expression value. These checks should go through the standard Kotlin runtime helpers with descriptive names, consistently across the bridge classes, with unchanged runtime behaviour.

In `PhoneValidationConsumer.accept`, `Intrinsics.e` guards the captured bridge ("this$0") and the "response" name. `Intrinsics.d` guards the value received as "it". The same split appears in the error handlers, `AuthRestoreConsumer`, `FileDownloadClickListener` and `AdParamsBuilder`. `e` is always used for parameters or captured values, and `d` for results of expressions. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Pointing the import at that class and renaming the calls is enough. I don't want a local wrapper with nicer names, because that would add another layer that still needs explaining. I keep every name string exactly as it is. That includes the double check of the phone response under both "it" and "response", because the messages are what surfaces on failure.

`AdParamsBuilder` also calls `Intrinsics.areEqual`, and the standard class has a method of that name, so that call should keep resolving. I'll check that the Kotlin runtime is already on the classpath. I'll also find the remaining files that still import the old package, since some of them probably do.

A test should pass a null value into a consumer and confirm three things: the check fails before anything is dispatched to the web app, the failure message names "it", and the normal path still sends its result.